On the main screen, the add-friend result is sent back to the friends list that passed it up, so it can be handled twice or bounce between the two. Separately, a failed update check clears the title avatar red dot and settings dot, hiding real notifications.

Today `onActivityResult` in `MainFrameActivity` never calls super. It forwards every result to `selectFragment` and then to `messagePresenter`. The comment I plan to add records that HaoYouFragment hands its add-friend result (request code 21) back to this activity. Forwarding that code to `selectFragment` again sends it straight back to its source, so I skip only `MessageFriendPresenter.ADD_FRIEND` for the fragment. `messagePresenter` still receives it. Other codes, such as `COMPLETE_DATA`, still go through as before. I also add the super call so the base class handles results normally. One thing still needs a look: whether super now delivers some results to fragments a second time.

In `failUpdata`, the first thing the method does is hide `titleView`'s head red point and `setRedDot`. That wipes out dots that other sources set. I drop those two calls and leave the rest of the method as it is. A test should check that request code 21 reaches `messagePresenter` but not `selectFragment`, and that a failed update check leaves both dots unchanged.